MediaView's public surface is nearly unreadable. Callers across the app set the matrix transform, error drawable, overlay color, image and video content, and title source through one- or two-letter members like u, s, v, h, j, k and o. Lifecycle hooks are fL, gh and gi. Anyone reading the media picker card, autocomplete, moderation or invite code cannot tell what a call does without opening MediaView. These members should have descriptive names, and every caller should use them, with no change in behavior. That makes the card-binding code reviewable and safer to edit.

In the media picker card presenter, the permissions branch does two things. It calls mediaView.u with the image transform and then with the zoom transform, and when no permissions requester exists it calls s with the error icon before attaching the click listener. The normal path calls u with the zoom transform and v with the dim color or NONE depending on selection. It then calls h for content types 1 and 4, or j for type 3, and assigns the field o to a TitleSource. Given the arguments, these map to setting the matrix updater, setting the error drawable, setting the overlay color, setting image media, setting video media and assigning the title source. Other callers confirm the rest: k is the teardown used in unbind and recycle paths, so it is clear, and n is the fade-in flag.

I want a pure rename here, not wrapper methods that delegate to the old names. Wrappers would leave two spellings of the same operation in circulation, and the short names would keep turning up in new code. Renaming the members on MediaView itself and updating every call site keeps one vocabulary. The order of calls stays exactly as it is. In the presenter the image transform is still set before the zoom transform, and the overlay color is still set before the media source. MediaIconLoader carries a comment that the transform must precede the source, so I must not reorder anything while touching these lines.

Every user of MediaView has to move at the same time, or the build breaks. That includes AutocompleteCardRenderer, MediaIconLoader, DomainRestrictionPeer, MediaCardHolder, ModerationCardPresenter, SquareInviteBinder, MediaViewFragment's lifecycle hooks (onHostDestroyView, onHostResume, onHostPause), MediaCardLayout2 and MediaItemBinder. MediaItemBinder also calls i with a request and crop options. I'm leaving that one alone for now because its meaning is less certain, and it still needs a look. Other files probably reference these members too, so I'll search the whole project for each old name.

Since behavior shouldn't change, a test should lock down observable results rather than names. It should check that a selected card gets the dim overlay and an unselected one gets NONE. It should check that content type 3 routes to video media while types 1 and 4 route to image media, and that an unknown type still throws IllegalArgumentException. Finally it should check that the error drawable is set when no permissions requester is present.